The player update reader (packet type 6) misreads real server packets. For each player in view and each slot out of view it reads one flag bit. When the bit is clear it simply moves on to the next entry. But a clear bit is followed by a skip count that covers a run of further unchanged entries in the same list. Because that count is never consumed, every later bit is read out of place and the updates come out wrong. The reader should honour those skip runs so player updates decode correctly.

Today `PlayerUpdate.read` loops over `ClientTables.playerCount` players in view and then over `CrcTables.tableCount` slots out of view, reading one bit per entry. A set bit hands the entry to `EntityMovementSync.applyMovement` or `EntitySync.decodeSyncBlock`. A clear bit does nothing more. That only holds if a clear bit means "this one entry is unchanged".

The packet actually puts a skip count after a clear bit. The decoder for that count already exists as `ResourceTracker.readSlot`: a 2-bit tag, then 0, 5, 8 or 11 bits. The count says how many following entries of the same list are also skipped. Ignoring it leaves the stream's bit position wrong for everything after the first clear bit, including the update-block section that follows `endBitAccess`.

I'll keep a local counter in each loop. While the counter is positive, an entry is skipped without reading any bits and the counter is decremented. Otherwise the flag bit is read, and if it is clear, the counter is loaded from `readSlot`. A count of zero then means only the current entry is skipped.

I reset the counter to zero between the two loops. I'm assuming a run never crosses from the in-view list into the out-of-view list. With the reset, a count that overruns the end of a list is simply dropped rather than eating into the next list. I'm not pre-reading counts or restructuring the loops into index jumps. A counter keeps both loops identical in shape and leaves the indices used by the decoders untouched.

The class comment should document the clear-bit case and opcode 6, since the type table is now the real one. A test should build a bit stream with a set entry, a clear bit carrying a nonzero skip count, and a later set entry. It should then check that the skipped entries are not decoded, that the later entry is, and that the stream ends byte-aligned where the update blocks begin.